When the cart is fetched again while an earlier fetch is still running, the cancelled request can still push its result to the screen. It may clear the cart, hide the content or switch the loader off. Only the latest fetch should update the UI state.

The cart fetch cancels any previous cartJob and launches a new coroutine in viewModelScope. That coroutine wraps service.fetchCart in runCatching and then writes loadingLD, cartLD and contentVisibleLD. The cause is that runCatching also catches the CancellationException thrown when the job is cancelled. The cancelled coroutine then carries on with a null response. It sets loading to false, empties the cart and hides the content, and can race with or overwrite the newer request's state.

I check isActive right after the call and return from the launch if the job has been cancelled. This is simpler than rethrowing CancellationException from runCatching, and it leaves real network failures mapped to null as before. A test should cancel one fetch by starting a second, and confirm that only the second response reaches cartLD, loadingLD and contentVisibleLD.